The shared helper class that our schedule, calendar and tools code leans on has one-letter method names, and the class name itself is unclear. Code like `zc.C(view) > 0`, `zc.c(view)`, `zc.u(view, "Error")` or `zc.y(R.array...)` says nothing about what is being checked, so anyone reading or reviewing the view-reading logic has to look up the helper each time. The comments even quote those names. I want the helper and every call site to use names that say what each call does, with no change in behaviour.

This file reads its state from a long list of views and then validates the values. Every step goes through the static helper `zc`. `zc.s` compares a string resource with a view's text. `zc.u` compares a view's text with a literal such as "Error" or "warning". `zc.C` and `zc.b` give a text length for a TextView and an EditText. `zc.c` turns a view's text into an int. `zc.y` fetches the string array used for the band colour range check. `zc.g` fetches a string resource, and `zc.i` builds the zero-padded end time. The logic is fine. The trouble is that none of these names tells a reader any of that, and the nearby comments repeat names such as "zc.b" and "zc.C of 0".

I will rename the class to `AppHelper` and give each method a descriptive name. `s` becomes `isAppStringEqual` and `u` becomes `isTextEqual`. `C` becomes `getTextLength` and `b` becomes `getEditTextLength`. `c` becomes `parseTextInt`, `y` becomes `getAppStringArray` and `g` becomes `getAppString`. `i` becomes `appendAndGetString`, and `j`, used elsewhere, becomes `appendIntAndGetString`. The package stays `com.google.android.gms.internal.ads`. Moving the class would touch every import for no gain in readability, so I am leaving that for later if it is wanted at all.

I could also take the chance to tidy the colour code check in `readFromViews`. It parses the colour view up to eight times even though it already holds `code`. I am keeping it as it is, with only the names changed, so the rename stays mechanical and nothing can shift in behaviour. A cleanup of the repeated parsing can be its own change with its own test.

The method bodies must not change. The TextView and EditText length methods stay separate, because the call sites pass different view types and I am not merging overloads. Whatever `zc.c` does with empty or non-numeric text, `parseTextInt` must do the same. That matters for `editLicenseValue` and `sendLicenseValue`, which take the parsed value without any length guard, and probably for the other places that parse without checking length first. `termValue` still calls `Double.parseDouble` only when the EditText length is positive, and that can still throw on text that is not a number. I am updating the comment there so it names the new method and not the old one. The same goes for the colour comment that mentions the zero-length case.

Other code has to change too: the helper class itself, the maintenance activity (padding, query building and empty-name checks), the tools handler's view reader, and the calendar info's `readFromViews`. Probably other files use `zc` as well, so I need a project-wide search for `zc.` and for the import to catch every caller. Any call site I miss will simply fail to compile, which makes a missed rename easy to spot.

Tests should pin down behaviour that must survive the rename. An empty colour view gives 2100000000. 100000000 is kept. With 12 items in `setting_band_color_set_itemvalue`, 1000000011 is kept and 1000000012 is replaced, and the 2000000000 base works the same way. "Error" is checked before "warning" for `noticeLevel`, and with neither match the level is 0. An empty end date falls back to julian day 2488434 and an empty start date to `baseJulianDate`. The group texts fall back to `temporary_group` unless both arguments are non-empty. The end time is zero-padded to four digits by `appendAndGetString`.